Tests can start the fake backend only from sample data changed through simple key/value arguments. I need to start it with data I have edited more deeply, for example a nested share_info menu that is not a list, so I can test how the intro handles malformed server responses.

Right now the test harness's startBackend(String... appInfo) builds the data itself by calling data(appInfo). It writes that JSON to data.json in a temp directory, copies channel1.png into img, and starts BackendServer on the file. Because the data is built inside the method, a test can't reach into a nested object such as share_info before the backend sees it. The String varargs form probably only changes flat values, which wouldn't be enough to set share_info's menu to "not a list".

I'll add an overload that takes a ready JsonObject and does the temp-dir, image-copy and start work. The varargs version will just pass data(appInfo) into it, so existing callers behave the same and the setup lives in one place. Adding a mutation callback would also work, but passing the object is simpler. The new IntroActivityTest case should check two things: the server-error message appears, and no app_info request is made.